The OTP screen fragment for the Astro login flow no longer builds against the code around it. Its generated navigation-args class, the fields on the passed model and the navigation event, the OTP view model's observable and submit methods, the keyboard-focus helper and the HTML helper it calls have all moved to different names or shapes. I want the fragment brought back in line with the current APIs so the module compiles again. The screen should behave exactly as it does today: same message text, same submit-button rules, same navigation and result handling.

Today the fragment reads its arguments through AstroOtpFragmentArgs and takes the number from navArgs.model.phoneNumber. It observes lazyEvents, uiState and finishEvent on AstroOtpViewModel, focuses the OTP field with a focus() extension, calls submit() from the button and onEnterOtp(it) from the completion listener, and builds the message with GameUiHelper.fromHtmlCompat. None of these match what the collaborators now expose, so the file fails to compile. Sibling fragments such as SignUpFragment and AstroLoginFragment are being moved over to getUiState() in the same sweep, so this is one piece of a broader alignment.

Most fixes are plain renames. The args class becomes AstroOTPFragmentArgs, the model field is phone, the registration event carries argument, and the keyboard helper is focusAndShowKeyboard from viewext. The view model now offers uiStateLiveData and a submitOtp that I call both with no argument from the submit button and with the completed code from the completion listener. That way both entry points go through a single method, and the hideKeyboard() call before the completion path stays. I also widen viewModel from private to internal, to match navArgs, which is already internal and is probably read from outside the class.

The observers need casts. lazyEvents now has to be reached through .value before observing, and the element type probably comes through loosely typed, so I cast each item to AuthNavigationAction before handing it to onViewAction. finishEvent gets a cast to Intent? for the same reason. Doing the cast inside the observer lambda is less tidy than a method reference, but it keeps onViewAction and finishWithResult strongly typed. Pushing the loose type down into them would be worse.

For the message I considered keeping a project helper. GameUiHelper.fromHtmlCompat no longer fits, and androidx HtmlCompat.fromHtml is the standard call, so I use it. Its argument order is source first, flags second, the reverse of the old helper, so I swap them. I keep Html.FROM_HTML_MODE_COMPACT as the flag value. The result is still copied into a SpannableString before setSpan, because the returned Spanned is not guaranteed to be mutable.

The when inside onViewAction used to be exhaustive over the listed subtypes. AuthNavigationAction is an open Java class, so Kotlin now demands an else branch. Returning null there means an unexpected subtype neither navigates nor sets isNavigationPending, which is the least surprising outcome. I don't want a throw in a UI event path. The other branches keep their behaviour: the finish branch still calls finishWithResult(event.intent) and yields null.

Tests should pin down the following:
- The submit button starts disabled, enables on non-empty input and disables again when cleared.
- A completed OTP hides the keyboard and reaches submitOtp with that code, and a tap on submit reaches submitOtp with no argument.
- The message contains the phone number from the nav args, with the gradient span applied.
- An OpenRegistrationAction navigates with the event's argument.
- A subtype outside the listed ones leaves navigation untouched.

The other renamed call sites in the module still need a compile check alongside this one.